The message search screen does not compile. It refers to the list item wrapper and the fling listener by dollar-sign names that the compiler does not resolve as nested types. I want it to build again, with tapping a search result still opening that message, so the mail module can be built and run.

The search activity imports QiduoListView$QiduoListItem, declares that it implements BaseFlingActivity$QiduoFlingListener, and casts the adapter item to QiduoListView$QiduoListItem in onItemClick before reading its item field. QiduoListItem and QiduoFlingListener are nested types, and in source they are named with a dot. The dollar form does not name them, so the imports and the cast fail. The fix is to import QiduoListView itself and write QiduoListView.QiduoListItem and BaseFlingActivity.QiduoFlingListener. BaseFlingActivity is the superclass and already resolves, probably because it shares the package, so it needs no new import. The cast stays raw, as it is today, so how onItemClick behaves does not change.

The same pattern appears elsewhere. The Search$2$1 runnable builds QiduoListItem wrappers for the results. The message list handler and the offline download receiver use them too, and all of them need the dotted form. I should not apply this rule blindly, though. A name like MessageListFragment$MessageViewHolder may be its own top-level class rather than a nested one, so each dollar name needs a check of what it actually declares. The test is that the module compiles and that tapping a search result still opens the message behind that row.